The audio player view fetches its play and pause icons through a free helper that takes the context as an argument. Other views probably read drawables as an extension call on Context. This view should use that same call style so the resource access reads the same throughout the codebase.

AppAudioPlayerView swaps the controlButton icon in three places. One is the click handler that toggles between ic_play and ic_pause based on audioPlayer?.isPlaying. Another sets the initial ic_pause, because playWhenReady starts playback once the player is prepared. The third is pause(). Each one calls a top-level drawable(context, resId) helper. The plan is for the shared drawable helper to become an extension on Context, so each of these calls turns into context.drawable(R.drawable.…). The behaviour should not change: same context, same resource IDs, same points in the toggle logic.

Other callers of the old two-argument form probably exist elsewhere in the project. They need to move to the new form at the same time, or the build breaks, so I'll search for them. The imports in this file may need changing if the extension lives in a different package, and that still needs a look. There's no new logic, so a test would at most confirm that the view shows ic_pause after setup and ic_play after pause().